On the museum guide screen, the map's sight pins should be clearly visible, and the sights list should be easy to reach. Today the tests only prove the list can be opened by clicking a hidden toggle. They never check that nothing covers the pins, or that the list really slides up far enough to show sights. The wanted behaviour: every pin is fully visible. A list button under the map slides a sheet over the map's lower part, and that sheet shows at least three whole sights, starting with "1. 午门". The floor picker only has to show the chosen first floor. The error report's submit button starts disabled until something is filled in.

The guide tests currently open the sights list by calling performClick on the view with id hideorshow. That call skips hit-testing, so it passes even if the control is covered, badly placed, or never shown. The row tap then aims at the middle of the whole RecyclerView instead of at the row the user means. The floor test expects the picker to list "一层", "二层" and "三层" together. None of these tests checks what the user actually sees: whether something is drawn over a pin, or how much of the sheet appears once it opens.

I want assertions that describe the layout as it looks. For the pins, I'll walk the view tree from the decor view and collect every shown view that draws something at the pin's window point. A view counts as drawing if it has a non-transparent background, an ImageView with a drawable, or a TextView with text. The map itself and its chain of parents are left out, since they always contain the point. A fully transparent ColorDrawable has to be treated as not drawing, or a clear container would fail the check for no reason. The point to test is the middle of the pin's icon: the projected position, plus the marker's yOffset, minus half the bitmap height. I'll run the check after the six pins appear and a short settle, so a late-inflated overlay still gets caught.

For opening the sheet, a real tap through dispatchTouchEvent at im_showTab's window centre is better than performClick. It fails if anything sits on top of the button. I'll add a small tapShown helper for this and reuse it for tapping the 午门 row, so the row test also goes through hit-testing instead of a guessed point.

The sheet is a ScrollLayout (scroll_down_layout). It probably slides through a Scroller that only moves forward when computeScroll runs during drawing. In the test environment nothing draws, so the sheet would never settle. The opens helper will call sheet.computeScroll() inside the wait loop and return isShow, which runs the frames the way a device would. I prefer that to forcing the sheet open directly, because the slide itself is part of what is being tested.

Once the sheet is open, the list's top in the window must sit below a quarter of the map's height from the map's top, so the sheet covers only the lower part. I'll count the rows whose visible rect is at least three quarters of their height and require at least three. A sheet that opens only a sliver would pass a plain isShow check, so this count matters. The first such row must read "1. 午门", which also fixes the ordering.

Other tests change too. The floor assertion becomes "一层" being present, since the picker may now show only the chosen floor and not all three at once. The pin assertion for the first floor stays the same. The error-correction test gains a check that tv_submit is disabled before anything is chosen, so a blank report cannot be sent. That behaviour needs a look in the report screen itself. The new imports (Color, Rect, ColorDrawable, ImageView, ScrollLayout) cover these helpers.